When I scroll the entries list, a row that gets reused for an entry whose cover photo is a remote http URL still shows the previous entry's cover. Sometimes an image that was still loading lands on it later. Such rows should show no cover instead of another entry's picture.

In the cursor adapter's row binding, when the first attached photo exists, its largeUrl is checked. Allowed remote URLs are handed to a background worker that is expected to update the row by position, and other http URLs are left alone. Nothing in this path resets the ImageView. A recycled row therefore keeps whatever bitmap Glide put there for its earlier entry, and a Glide request still in flight for that earlier entry can finish and overwrite the row after it has been rebound. The fix is to cancel any pending Glide request on the view and clear its drawable whenever the URL starts with "http", before deciding whether a worker fetches it.

I only want this for remote URLs. Local photos are presumably loaded into the view by Glide right afterwards, and clearing them first would just flicker. A null largeUrl is excluded by the check. The test should put local covers on the early rows and remote ones on the later rows. It should wait for a local cover to appear, then scroll until a remote-photo row is bound, and assert that this row's ImageView drawable is null.